The panel-analysis class works, but several parts are hard to read and review. The mirrored-panel block for the water-surface case has a double negation and vague names. Boolean checks use the non-short-circuit operator. The formatting code wraps every argument in object arrays. There are needless temporaries, redundant parentheses, `D` suffixes and an unused debug flag. I want this tidied so the physics is easier to follow and check. Every computed coefficient, velocity, integral and formatted report string must stay exactly the same as today.

The matrix setup adds the influence of a panel mirrored at y = 0 when IsFroudeEffect() is true. The mirrored translation is written as ptCenter.dY - -1.0 * ptStart.dY. That is just ptCenter.dY + ptStart.dY, but a reader has to stop and work out the signs. The mirrored velocities are stored in dVeloGlob1_ and dVeloGlob2_. Those names suggest global velocities that differ only by a trailing underscore, when they are really the contributions of the mirror panel, rotated back with -theta. I'll write the sum directly and rename the pair to dVeloMirror1 and dVeloMirror2. The arithmetic stays identical, and the comment about the -theta rotation now matches the names.

The same kind of noise shows up in several other places. The ground-effect and Froude-effect checks use the bitwise | on two boolean calls. The result is the same with ||, which is the normal logical form and skips the second call when the first is already true. I still need to confirm that IsGroundEffect() and IsFroudeEffect() are plain getters with no side effects. I assume so from their names, but it's worth a quick look before I rely on short-circuiting. In the velocity-at-point routine the second strength is called Gamma_1, although it is read from m_gamma_90. I'll rename it Gamma_90 so it matches its array and the cosine/sine weighting reads naturally. The index expressions like (nSkip + 0) and (nSkip + nPoint) lose their redundant parentheses and the + 0.

Several methods store a result in a local only to return it on the next line. I'll return the expression directly in the getVelocity overloads, getVelocityWithRotation and the path integrals. The circle and rectangle paths also copy each velocity with new DoublePoint(wi) before storing it in v[]. Dropping that copy is only safe if getVelocityAtPoint returns a fresh object on each call rather than a reused field. If it reused a buffer, every slot of v[] would alias the last sample and integratePath would be wrong. So I need to check that method builds a new DoublePoint each time before I remove the copy.

In Integral.toString the String.format calls pass explicit new Object[]{Double.valueOf(...)} arrays. Varargs with autoboxing produce the same arguments, so passing the doubles directly gives byte-identical output. The first header line is formatted with no arguments and no locale. It contains no format specifier, since the \n is a literal newline character in the string, so I'll append the literal string unchanged. I'll keep the locale-aware calls as they are, because the numeric formatting depends on theLocale.

integratePath declares boolean DEBUG = false and never uses it, so it goes. The fully qualified PanelAnalysis.Integral is unnecessary inside the class. The 1.0D and 0.5D literals are ordinary doubles, and the surrounding parentheses on sums add nothing. None of this changes evaluation order in a way that affects floating-point results. Removing parentheses around a whole right-hand side and stripping literal suffixes both leave the expression tree unchanged.

No other file needs changes, since no public signature changes. A test should lock in current behaviour before and after the cleanup. It should run an airfoil in free flow, in ground effect and with the Froude mirror. It should assert identical gamma arrays, surface velocities, force and moment coefficients, and the circle and rectangle Integral values. It should also compare toString output for a finite alfa and for an infinite alfa under a locale with a comma decimal separator. That pins down the formatting change and catches any aliasing of velocity objects in the path samples.